Several spots in this preferences helper object store a value in a local variable that is used only once, on the next line, in a println. These one-shot temporaries add noise. The code should print the values directly, with output and side effects unchanged, so it reads more cleanly.

In three places the code assigns to a local and then prints it immediately. The loop over s_title stores s_title[i] in cx. putBoolean stores the result of synthesizeRewindSearch(9981L) in searchValue. The contains operator stores performMinusCount(6832.0, 8705) in minusCount. None of these locals is read again, so inlining each expression into its println keeps evaluation order and printed output the same. In the loop, s_title[i] is still read after the append, exactly as before. putBoolean still calls apply() afterwards, and contains still returns sp.contains(key).

I am not removing the calls or the prints. The helper calls may have side effects, and the console output is existing behaviour. No other files change alongside this one. A test only has to confirm that the printed lines and the stored and returned preference values stay the same.